The spin-wheel success dialog binding, like the other generated-style binding classes, refers to the brand theme type with a dollar-sign nested name. That form probably does not resolve from source, so the binding fails to compile. The theme type needs to be written as a normal nested type reference.

Right now the abstract binding imports `InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` in two places: the `@Bindable` field `mBrandTheme` and the abstract `setBrandTheme` signature. The dollar form is unclear as a source-level name. `BrandTheme` is probably a nested type of `Data` inside `InitializeDto`, and Java source reaches it with dots. I will rewrite the import and both uses in dotted form. Renaming the DTO would ripple further, so I am not doing that. The same edit applies to every sibling binding that declares these theme variables, including the slider, intro, coupon and earn-zone bindings, and probably more.

The new import brings in only `Data`, but the uses spell out `InitializeDto.Data.BrandTheme`. I still need to check that `InitializeDto` itself is in scope in each file. If it is not, either the import or the uses need adjusting. Subclasses that override `setBrandTheme` must also use the same type, or they will stop overriding it. A build of the module is the real check. A small test can then call `setBrandTheme` with null and with a real theme and confirm that `mBrandTheme` holds the value.